The data-binding classes set plain text on TextViews through several separate project-local helpers. They import BindingAdapters from different packages and call it as setText or bindText. That makes a trivial operation inconsistent and harder to maintain. All these bindings, including the account-activity item row, should set text through the standard androidx data-binding TextView adapter. What each view displays should stay the same.

In this account-activity item binding, the status, provider, description and amount texts go through BindingAdapters.setText, imported from a bare bindingadapters package. Other bindings reach the same job through adapters, app.adapters, app.binding or app.BindingAdapters, and some of them use bindText instead of setText. I want one implementation everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText already comes with data binding, so I switch the import and the four calls here. The other binding classes get the same treatment, including the bindText callers in the contribution form and the HSA advance item. The icon, title, background and visibility calls stay as they are, since they use AccountActivityBindingAdapter, Backgrounds and setVisibility.

The risk is behaviour. The local helpers might have handled null or unchanged text differently from the androidx adapter. The androidx version skips the set when the text is unchanged and treats null and empty alike, so I still need to check what each helper did. Once nothing refers to them, the old BindingAdapters classes can probably go. A test should bind an item and assert that statusText, providerText, descriptionText and amountText show the expected strings. It should also cover a null item or null strings, and check that rebinding identical text keeps the displayed value.